The user-space presenters have a method called loadUserInfo (and loadUserSpace in the other presenter) that takes a userId. It actually asks for a video's details, not a user's profile. This misleads anyone who calls it or reads the code. The name, the parameter and the class documentation should describe what the method really does.

In UserSpacePresenter, loadUserInfo(String userId) shows the empty state if the view is still attached. It then calls userModel.requestVideoDetail with the id, SearchVideoBean.LOCATION_USERSPACE and a SearchVideoCallback. So the id it receives is treated as a file id for a video-detail lookup. It is not a user id. The class comment also says it loads "user info", which repeats the same wrong description. The fix is to rename both the method and its parameter so they match that behaviour. Keeping the old name and only correcting the comment would leave callers misled.

This is an @Override, so the UserInfoPresenter interface has to change along with it, and that interface's doc comment needs the same correction. The sibling interface and UserSpacePresenterImpl use the same pattern under loadUserSpace. I'm renaming those too, so both presenters share one vocabulary. Every call site across the project still needs a look, so the build keeps compiling. Behaviour does not change: the empty-state check, the location constant and the callback all stay exactly the same. Because of that, any existing test only needs to call the new name and confirm that the same id is passed through to requestVideoDetail.